The lap-list item classes disagree on how they name and fill the same parts. One page keeps its closing summary row under one field name and another page uses a different one. Label lookups also go through several differently named calls on the strings helper. I want one shared name for the closing row and one way to look up label strings, so these pages read alike and stay easy to maintain.

In SplitPolicy the constructor switches on the type, and every branch, including case 2, which comes last and has no break, ends by building `new LapItem(parent, 1007, 1008)`. That row goes into `summaryItem`. LapSummaryPage keeps its own closing row, `LapItem(context, 1009, 1010)`, in `lapItem`. These are the same idea under two names. The shared ItemBase code that renders pages probably expects one name, so I am settling on `trailer` in both places. I will still check where ItemBase declares and reads that field, and make sure nothing else reads `summaryItem`.

The label method calls `parent.strings.get(309)` or `get(308)`. LapItem now uses `getString(...)` on its strings object, so I am moving SplitPolicy to `getString` too. The label logic itself stays as it is: types 0 and 2 return 309, and type 1 returns 308. A test should check those three labels and that every type ends with a 1007/1008 trailer. Other callers of the old field or method names probably also need updating.